The tuner's listener pool can be changed from one thread while another thread is broadcasting pitch, buffer or error events to it. When a screen registers or unregisters a listener during an audio callback, the broadcast can crash or skip listeners. Registering and unregistering must be safe at any time, and broadcasts must run reliably no matter what other threads do to the pool.

Right now registerTunerListener and unregisterTunerListener change mTunerListenerPool without any lock. broadcastErrorToListeners, broadcastPitchToListeners and broadcastBufferToListeners loop straight over that same collection. The broadcasts probably run on the audio recorder's callback thread, and registration probably happens from UI code. If the two overlap, the iteration can throw a ConcurrentModificationException or see the pool half-updated. The detection counter that registration adjusts can also drift, because the remove-then-decrement step in unregisterTunerListener is not atomic.

I'll make both registration methods synchronized on the controller. Broadcasts will loop over a copy taken inside a synchronized helper that builds a new ArrayList from the pool. I don't want to hold the lock for the whole broadcast. A listener callback that calls back into register or unregister would then re-enter the lock and change the pool while the loop is still going, and a slow onBufferReady would block the UI thread's registration. Copying each time costs a small allocation per buffer, which is fine for a few listeners. A concurrent collection type was the other option, but the counter update still needs to be atomic with the pool change, so a lock is needed anyway.

One edge case: a listener that is unregistered during a broadcast can still get that one last event. Tests should register and unregister listeners from another thread while buffers are being broadcast, and check that nothing throws and the counter returns to its starting value.